The popup dialog builder can't be used the way the topic detail screen needs it. That screen has to open a confirmation popup from just a context, put a message into it and label its button. The dialog must appear as soon as it is created, without waiting for a final build step.

Right now `create` makes a `PopupDialog` from a layout id, sets whether it can be cancelled, and does nothing more. Only `build()` calls `show()`. So a caller that never finishes with `build()` never sees the dialog. I also suspect that filling in child views before `show()` fails, because the dialog probably inflates its layout only when it is first shown, so `findViewById` could return null. Showing inside `create` settles both issues, so `build()` becomes a plain getter. Other callers that set content after `create` should still work, but I still need to check them.

I'm adding a convenience overload that defaults to `cmcc_dialog_orderconfirm`. I'm also adding a message setter that writes to `message_tv`. The button method only relabels `ok_btn` and ignores its tag for now. A test should check that the latest dialog is showing right after `create`, and that the message and button text match what was set.